On the alarm settings screen, after a recorded clip is played and then stopped, dragging the recording seek bar crashes the app, because it seeks a player that has already been released. Opening a picker over the screen also loses the unsaved recording. Seeking a stopped clip should do nothing, and the recording should survive a picker.

In the seek bar's onStopTrackingTouch, SeekBarChangeListener casts the target to AlarmSettingActivity, removes tickListener from the handler, and then calls player.getDuration() and player.seekTo() with no check. The stop click handler releases player but leaves the field pointing at the dead instance. The next drag of the bar therefore calls into a released MediaPlayer, which on a device is an illegal state. Catching the exception would hide the problem. Instead, stopping should clear the reference to null, and the seek handler should return early when player is null, after it has still removed the tick callback. ActivityAlarmSetting has the same release-then-seek path with recPlayer and needs the same two-part fix.

Separately, onStop deletes Rec-1.3gp whenever the screen stops, so a picker opened on top wipes the clip. Deleting only when isFinishing() keeps the clip across the picker. saveAlarm still renames the file before finish, so a saved recording survives. A test should record a clip, stop and restart the activity, play and stop the clip with the shadow player asserting on invalid calls, then fire onStopTrackingTouch and save.